The auth screen's sign-up mode offers only a student sign-up option. Teachers have no way to start their own sign-up from this screen. The sign-up choices should include a teacher option next to the student one, so that both kinds of users can register.

In AuthFragment the toggle is driven by `show`. It starts a delayed transition on `cl_auth_root_layout` so the visibility changes animate. When true, it reveals `btn_student_sign_up`, the already-have link and the back button, and hides sign-in, sign-up and the policy text. When false, it restores the opening layout. The title also switches between two strings. Nothing here reveals a teacher button, so a teacher who taps sign-up only sees the student path. I plan to add a teacher sign-up button to the layout, probably under the student one. The toggle should make it visible and gone exactly the way it handles the student button, and it needs its own click handling. The block comment describing the true state also needs to mention the teacher button.

The ConstraintLayout constraints need a look so that both buttons fit and animate cleanly inside the same transition. The button also has to be hidden in the opening layout. A test should check that the teacher button appears along with the student button when sign-up is shown, that it hides again when going back, and that tapping it leads to the teacher flow.